WheelPicker and WheelView each work out for themselves which list item a row shows, with the same wrap-around logic for cyclic wheels and the same range check otherwise. The rule should live in one place, so the two widgets can never disagree about which item a row displays.

Today WheelPicker's onDraw takes count from mDataList.size(). For a cyclic wheel with items, it maps row to (row % count + count) % count. Otherwise it uses the row as it is and skips it when the index is below zero or at least count. WheelView repeats the same expression against mItems.size(). WheelScroller already holds the wheel through mWheel, and the wheel probably exposes getItemCount and isCyclic. So the scroller can answer "which index does this row show" itself. I'll add indexOf(row) there: it returns the wrapped index when the wheel is cyclic and count > 0, and otherwise the row if it is within range, or -1.

Both onDraw loops then skip any row where indexOf returns below zero, and the local count goes away. I need to check that getItemCount in WheelPicker returns mDataList.size(), or the behaviour changes. A test should cover an empty cyclic wheel, negative rows on a cyclic wheel, and rows just past either end of a non-cyclic one.